Some local variable and parameter names in PhoneInfo do not say what they hold. The variable `mnc2Digits` is used for two different things: in one place it is the length of the mobile country code prefix in the network operator string, and in another it is the CDMA network id. Neither use matches the name. The operator-name value and the parameter of `getOperatorName` are both called `temp`. Rename these so each name describes its actual content, and leave the behavior exactly as it is.

Right now the network-info block reads `managerTelephony.getNetworkOperatorName()` into a local called `temp`. It passes that to `getOperatorName`, whose parameter is also named `temp`. That method copies the string and strips ",null", ",NULL", ", null", ", NULL", "null,", and "NULL," in that order, as its doc comment says. Further down, the operator code string is split at index 3, with the first three characters going to `mcc` and the rest to `mnc`. That index lives in a local named `mnc2Digits`, which is misleading twice over. It is the length of the MCC, not the MNC, and it has nothing to do with two digits. The CDMA branch reuses the same name for `cdmacell.getNetworkId()`, so a reader could think the two are related.

The fix is purely a rename. I call the operator-name local `networkOperatorName`, the method parameter `name`, and the split index `mccLength`. In the CDMA branch the local becomes `networkId`, which is what the API returns. I am not pulling the 3 out into a class constant. It is used in only one spot, and a clearly named local already explains it.

I also leave `getOperatorName` as it is, including the reassignment of its parameter and the redundant `new String(...)`. Changing either would go beyond a naming cleanup. I keep the order of the `replaceAll` calls and their literal patterns the same, because the doc comment depends on ",null" being removed before "null,". The -1 sentinel check on the network id and the `Integer.MAX_VALUE` check on longitude stay untouched. All renamed identifiers are locals or a private static method's parameter, so nothing outside this file needs to change.

Since behavior must not change, the useful tests are characterization tests. `getOperatorName` should turn "A,null" into "A" and "A,null,B" into "A,B". An operator string such as a three-digit MCC followed by a two- or three-digit MNC should split into the same `mcc` and `mnc` values as before. A CDMA network id of -1 should leave `mnc` unchanged.